In the search results and final content lists, the English header and the description never appear, even when a row has them. Native ads also show an empty icon slot while hiding the call-to-action, price and store when those exist. Rows should show what they contain and hide only what is empty.

In SearchResultAdapter and FinalContentAdapter, the else branches that run when headerEnglish or description is non-empty set the view to GONE. They then fill in text, font and size on a view nobody sees. The native ad binding is inverted in the same way. A null icon is set VISIBLE, and a non-null call-to-action, price or store is set GONE. The fix is to flip each of those visibility calls so they match their condition. Apart from the null icon, the empty and null branches already do the right thing, so I leave the rest of the branch logic as it is. The blank check uses trim().

In the tests, I want to pin down that a search row for Lalkhan Bazar shows "Station Officer" in finalHeader and that finalHeader and finalDescription are VISIBLE. The existing assertion that finalExtra is GONE stays. In the content test, a row should show "Kafrul station" in a visible finalDescription. The ad paths probably need manual checking.